Several layout spots compare or build layout widths using bare numbers such as -2 and -1 and lean on comments to say what they mean. The code should use the named Android layout constants so it reads clearly, with no change in behaviour.

In FlowRadioGroup, both the measuring loop and the layout loop include a child only when it is not GONE and its layout params width equals -2. A comment next to the first check explains that -2 means WRAP_CONTENT. BidProgressViewHolder does the same kind of thing when it builds LinearLayout.LayoutParams(-1, -1) for MATCH_PARENT. Nothing is broken. The bare numbers are simply easy to misread, and they only make sense with a comment.

I plan to compare against the WRAP_CONTENT constant in both FlowRadioGroup loops. In onMeasure I can use the inherited LayoutParams name. In the layout loop I'll qualify it with ViewGroup.LayoutParams. I'll shorten the comment so it no longer has to explain the number, and make the matching MATCH_PARENT substitution in BidProgressViewHolder. Since the constants hold these same values, behaviour stays identical. Children with a fixed or MATCH_PARENT width are skipped exactly as they are today. A test should confirm that a mix of wrap-content, fixed-width and GONE children produces the same measured size and child positions as before.